On the current bill payment dialog, tapping the submit button gives no feedback and leaves the button active. A user can tap it again and fire another payment request for the same bill. The button should stop accepting taps and show visible progress once a payment is submitted.

Right now the submit button's click listener in CurrentBillPayDialog only calls callApiForPayment with billId and the plain-string amount. Nothing changes on screen, and the button stays enabled. So a slow response invites repeat taps, and each tap sends another payment call. The activity already holds a progressBar reference, and it imports ProgressBar. The fix belongs in the click handler: disable submitButton and set progressBar to visible before making the call. That needs the View import.

Debouncing or an in-flight flag would also work. Disabling the button is simpler and gives the user visible feedback. One thing I still need to check is whether callApiForPayment or its callbacks re-enable the button and hide the progress bar on failure. Otherwise a failed request leaves the dialog stuck, and that may need a follow-up. A test should confirm that after one click the button is disabled, the progress bar is visible, and a second click does not trigger a second API call.